The encrypted cache data source factory cannot be built with an ordinary DataSource.Factory as its upstream, and its CacheDataSource setup does not state how cache writes are handled. Callers need to pass a standard factory and get a source that reads the encrypted cache without writing to it.

The constructor takes an upstream factory whose declared type has an unclear name, com.google.android.exoplayer2.upstream.b_2.a_2. It then stores that value in a field typed DataSource.Factory. Callers holding a normal DataSource.Factory cannot use it, and the assignment itself probably does not type-check. I will declare the parameter as DataSource.Factory so it matches the field and the interface this class implements.

In createDataSource, CacheDataSource gets the cache, the upstream source and an AesCipherDataSource wrapping a FileDataSource for reads. As far as I can tell, no CacheDataSource overload takes only those three arguments. I will use the longer form instead, passing a null write sink, flags of 0 and a null event listener. With a null sink, nothing this factory creates writes into the cache, which fits the intent that only the read path goes through AES. The comment should say this too.

Other callers of this constructor probably need a look to make sure they pass a DataSource.Factory. A test should check that createDataSource returns a CacheDataSource built from a plain factory, and that reading through it leaves the cache contents unchanged.